The temperature sensor tracker class is called `SensorTracker2`, a name that says nothing about what it tracks and hints at a second copy of something. It should get a name that says it handles the temperature sensor, so callers and maintainers can tell at a glance what it is for.

`SensorTracker2` is a singleton `SensorEventListener` that holds a `SingletonHolder`, the last reading and its update time, and sets the unit to a degree sign in its constructor. Its only real job is temperature. `SensorSubscriber` registers with it in the TEMPERATURA case and drops its listener once `temperatureCount` reaches zero. `Aplicacion` asks `hasSensor()` to fill `settings.sensorAvailable`. The "2" suffix is unclear and helps no one. I am renaming the class itself rather than adding a wrapper or alias, because one plain name is clearer than two names for the same thing.

The rename has to reach every use: the class declaration, its constructor, the holder's field and `getInstance` return types, the nested `Listener` interface as implemented by `SensorSubscriber`, and the import and `hasSensor()` call in `Aplicacion`. The file moves so its name matches the class. Behaviour stays the same, so compiling is the main check. Any other references, for example reflection or manifest entries, still need a search.